The read/write permission flow in LocalActivity wraps plain true/false values in explicit Boolean.valueOf calls when reading and writing the "firstTimePermission" preference. This is noisy and hides intent. The preference should be read and stored with plain boolean literals, with the permission dialog behaving exactly as it does today.

In openReadWritePermissionDialog I read "firstTimePermission" through Utils.getPref with a default of Boolean.valueOf(true), assign it to a primitive boolean check, and later store Boolean.valueOf(false) through Utils.setPref. That is box-then-unbox for no benefit. The branching stays as is: request WRITE_EXTERNAL_STORAGE if its rationale should show, otherwise READ_EXTERNAL_STORAGE, otherwise, if check is true, flip the flag and request both permissions, and otherwise show alert.showReadWritePermissionDialog. I only want to pass the literals true and false directly.

The risk is overload resolution. If Utils has several getPref/setPref overloads, such as boolean versus Object or String, a bare literal could bind to a different one than the boxed value did, and the flag might end up stored under a different type. I need to check Utils' signatures and probably give it a boolean-typed overload or adjust it alongside. A test should pin down that the first call requests both permissions and sets the flag to false, and that a later call with no rationale shows the dialog.